On the page order screen, the field at the top shows only the file name. Users cannot see the pages' current order as text, and they cannot type a new order such as "3,1-2". They should be able to tap the field to enter an order in the page range dialog. They should also be able to long-press it to edit the order in place, with confirm and cancel. Reordering by dragging alone is slow for long files.

Right now LongClickHandler has no case 7. The code that makes PageOrderActivity's titleEdit editable is parked in the unused-roles class, so nothing ever reaches it. PageOrderActivity fills titleEdit with the file name, and its adapter's change listener only sets `changed`. I will turn the field into a view of the order: the activity sets it from `getPageOrder()` at start and again whenever the adapter changes. A tap goes through ViewClickDispatcher 23, which opens PageRangeHost with no measured pages. A long press goes to LongClickHandler 7. I will move that case back into the live handler unchanged, so the unused class's header comment no longer lists 7. The file name moves to the window title.

Case 7 makes titleEdit focusable and shows confirm and cancel. It drops the field's click and long-click listeners so they don't fire again mid-edit, selects all the text so typing replaces it, then posts DeferredAction 1 after 100 ms. That is probably where the keyboard is shown; I still need to check it. Ending the edit has to restore those listeners and hide the buttons.

A test should pin down the tap path. With the order "2,1-2" applied, the list should show three pages, and saving should return that order, the positions {1,0,-1} and the rotations {90,0,0}.